When a download starts from the file download screen, whether a single AMBA video, a single DVR video, or a batch of either kind, the screen's listeners should already be in place before the download begins. Otherwise early download progress or events from the very start of a download can be missed. The fix should cover every one of these entry points.

In each branch of the setup, a background task builds the file list. It then posts to the UI thread with ThreadUtil.runOnUIThread, which refreshes fileAdapter, kicks off downloadVideo() or downDvrVideo(), and only after that calls setListeners(). If either download method synchronously reports a first progress update, an error, or a completion, that event could arrive before the listeners are attached and be lost. The same would happen if it depends on state that setListeners prepares. I still need to check what setListeners actually registers, but it is probably the download or UI callbacks.

The simplest fix is to swap the two calls so setListeners() runs first in all four places: single AMBA, single DVR, and both batch cases. Moving the listener setup earlier, into onCreate, could also work. But it would change when listeners exist relative to the adapter refresh, so I'll keep the change minimal. A test should check that a download which fails or finishes immediately still shows up through the listeners.